Several callers use FluentString methods under names the class does not have, such as text(), value(), tokenAt, isAnyOf, multiReplace, pad, split and stripEnd. Those calls do not resolve, so that code does not build. FluentString should answer to those names and behave the same as its existing methods.

FluentString already does all of this work. It has the text field and methods such as equalsOne, toInt, isNullOrEmpty, the two- and three-argument equals, equalsAny, replaceMulti, replaceEachPairs, truncate, padLeft, splitByRegex and removeTrailing. The callers just use other names for them. Renaming the existing methods would break every current caller of the old names. Copying the bodies would make two versions that can drift apart. So I add thin one-line members under the callers' names, each delegating to the existing method. Both text() and value() return the same field. sameAs passes true into the flagged equals overload, which probably selects its looser comparison; I still need to check what that flag means.

I need to check that none of the new static names clash with an existing overload or an inherited method. The static isEmpty(String) differs from CharSequence's no-argument isEmpty, and split(String, String) and pad must not collide with existing signatures. Some nearby classes, such as PropertyMap and StringFilter, stop calling FluentString and use plain JDK calls instead. Tests should check that each alias returns exactly what its delegate returns, including null inputs and tokenAt's default for text that is not a number.